A microphone that reports its push-to-talk release as the text "BUTTON=0" is read as a press, not a release. The transmit key then stays held after the button is let go. "BUTTON=0" needs to be treated as a release, and "BUTTON=1" still as a press.

Today the string path in SppBluetoothManager trims and upper-cases the incoming text. It then tests the press patterns by substring before it tests the release patterns. One press pattern is a bare "ON", and "BUTTON" contains those two letters. So "BUTTON=0" hits the press branch first, pttState becomes true, and the explicit "BUTTON=0" check in the release branch is never reached.

I could reorder the branches or make "ON" match only as a whole token. Reordering would change the documented rule that press patterns win, so text matching both lists would flip. Token matching would also change how other messages behave. The narrowest fix is to strip the word BUTTON before the "ON" test only, so every other pattern stays as it is. An edge case remains: text like "BUTTON_ON" still counts as a press, because the "ON" outside the word survives the stripping. The test should send "BUTTON=1" then "BUTTON=0" after the existing byte events and expect a true then false pair appended to the PTT events.